When an image download fails partway, for example on a read timeout or a write error, the input stream, the file output stream and the HTTP connection are left open, because they are only closed after a successful copy. Repeated failures leak file handles and sockets. Every path should release them, including early returns and exceptions, while a bad download is still discarded as it is today.

Right now the download opens an HttpURLConnection, copies its input stream into the part file, and only then calls out.close(), in.close() and connection.disconnect() in sequence. If in.read or out.write throws, or FileOutputStream fails to open, none of those run. The finally block only deletes partFile. The early return on a non-OK response code also skips disconnect. On Windows-like filesystems an open stream could even stop partFile.delete() from working, and on Android the leaked descriptors build up over many failed images.

I'll move the streams into a try-with-resources so both close in reverse order whatever happens, and the output is flushed and closed before the bounds decode reads the part file. The connection is not AutoCloseable, so I'll declare it before the outer try and disconnect it in the existing finally when it is non-null. That covers the non-OK return too. Calling disconnect after the decode is fine, since the body is already on disk. A test should force a failure mid-read and a non-200 response and check that the part file is gone and the stream was closed.